The view binding classes for our activity screens, including the onboarding one, are harder to read than they should be. The inflated layout root sits in a local named `inflate`, which reads like the method call rather than the view it holds. Every child lookup through `ViewBindings.findChildViewById` also carries an explicit cast to the field's type, which repeats the declared type and clutters long nested chains. I'd like these classes tidied so the code says what it means, with no change in behaviour: same lookups, same order, same errors for missing or wrongly typed views.

`ActivityOnboardingBinding.inflate` inflates `R.layout.activity_onboarding` detached, optionally calls `addView` on the parent, and hands the view to `bind`. `bind` then walks a nested chain of lookups. Each one assigns the next id to `id` before calling `findChildViewById`, so a null result leaves the missing view's id behind for the error. Every call is wrapped in a cast such as `(FrameLayout)` or `(ViewPager)`, and the layout root is cast to `RelativeLayout` to become `clOnboarding`. That root fills both the root slot and its own field in the constructor.

The casts on the lookups add nothing the declaration doesn't already say. `findChildViewById` infers its return type from the assignment target, so the compiler still checks the type at the same point. A view with the right id but the wrong class still fails with a ClassCastException at that lookup, before the null check. So removing the casts keeps the exact failure behaviour that the comments in the sibling bindings describe. The `RelativeLayout` cast on `view` is a different case. It narrows a plain `View` parameter and is not a generic call, so it has to stay. Renaming `inflate` to `root` is purely local and changes nothing outside the method.

I'm applying the same treatment to the other bindings in this package rather than only this one: language, intro, my-plans, and the rest. Mixed styles across sibling classes would be worse than either style on its own. In each class I'll leave the lookup order, the id bookkeeping, the `attachToParent` handling and the root casts as they are. The lookup order decides which id ends up in the error when several views are missing.

Since behaviour should be unchanged, a test should pin that down rather than anything new. Binding a complete layout yields non-null fields, with the root in both `rootView` and `clOnboarding`. Removing a view such as `mb_next` produces the missing-view error naming that id. Giving that id to a view of the wrong class throws ClassCastException. A root that is not a `RelativeLayout` also throws at the root cast.